The home-screen fragments and list screens talk to the pull-to-refresh library through one-letter names: they import `g`, implement `g.e`, override `a(g)`, and call `f()` to end a refresh. Nobody can tell what these do. I want every caller moved to the library's descriptive API (PullToRefreshBase, its refresh listeners, onRefreshComplete) so the refresh code is readable and easy to maintain.

ManageMoneyHomeFragment currently implements `g.e` and overrides `a(g refreshView)`. That override is its pull-to-refresh callback. It posts a runnable to `handler` that calls `pullRefreshScrollView.f()` after 3000 ms, which ends the refresh spinner. The behaviour is fine. The names hide it, though: you only see that `a` is the refresh callback and `f` means "complete" because of the comment above them. I'm switching the import to `PullToRefreshBase`, implementing `PullToRefreshBase.OnRefreshListener`, overriding `onRefresh(PullToRefreshBase)`, and calling `onRefreshComplete()`. The 3-second delay and the handler stay exactly as they are.

This only compiles if the library's classes expose those names, so the rename can't be done in one file alone. HomeFragment has the same single-listener pattern and needs the same change. FindFragment has to move from `g.b_2.BOTH` and `g.f` to `PullToRefreshBase.Mode.BOTH` and `OnRefreshListener2`. Every `OnRefreshListener2` user, such as MyLoanFragment, MyInvestmentFragment, MyPartTimeFragment and NewsElectricityActivity, has to rename `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`. I'll have to get the mapping right: down means `a`, up means `b`. Swapping them would silently reverse paging. A test should confirm that pulling still fires the callback and the spinner still clears after the delay.